In the voice changer, after I confirm a custom pitch of zero and later open the pitch slider again, pressing back does not put my kept zero pitch back. Whatever I dragged to during that visit stays audible instead. Back should restore the saved pitch whatever its value, zero included, so that cancelling really discards the unconfirmed drag.

In MusicEffectFragment's cancel path ("不保存退出"), the fragment shows the effect panel again. It then re-applies savedPitch through setMusicFilterType(MUSIC_FILTER_CUSTOM, savedPitch) only when savedPitch > 0. The comment there admits that zero and NaN both fail that check. NaN is the marker for "nothing saved yet", but a real saved pitch of zero is valid, and it gets skipped too. So the live preview set while dragging, for example 0.9 strength on the ext virtual video's audio filter state, survives the back press. I will change the guard to !Float.isNaN(savedPitch). Every actual saved value, zero included, then gets re-applied, and the never-saved case still does nothing. I could use a separate boolean "has saved" flag, but the code already treats NaN as the sentinel, so testing for it directly is the smallest consistent fix. The else branch for a null mMediaObject sits under the same guard, so it now also runs for zero. It probably needs a look to make sure it handles zero sensibly.

The test in VoiceChangerPanelTest covers the scenario end to end. It picks the entry, drags to 0 and confirms. It then reopens, drags to 90, and idles the main looper 200 ms so the debounced preview lands. It checks that the strength reads 0.9. After tapping ivCancel, it asserts that the slider progress is 0 and the strength is 0. That test needs java.time.Duration for idleFor.